The row-binding code in the app list adapter copies the row position into a separate `mPosition` local just so the button's click listener can use it. The sibling homework adapter does the same. This alias adds clutter and nothing else. The listeners should read the bound position directly, and clicks should keep reporting the same position.

In getView, after the ViewHolder is set up or reused, the code stores `position` in `final int mPosition` and captures that copy in a new View.OnClickListener. The listener calls `onItemClickListener.onItemClick(null, null, mPosition, mPosition)`. The copy does nothing on its own. It only exists so an anonymous class can capture a value, and since Java 8 the parameter itself can be captured if it is effectively final. I plan to drop `mPosition` and pass `position` for both the position and id arguments. The listener stays rebuilt on every bind, so a recycled row still reports its current position. I make the same change in HomeworkAdapter.

Before I do this I still need to check two things. First, `position` must not be reassigned anywhere in getView, unless the parameter is already declared final. Second, the project's source level must allow capturing effectively final locals. If either fails, the code won't compile. I see no change in behaviour. A test should click the button on a freshly bound row and on a recycled row, and confirm that the listener receives that row's position as both position and id, with null parent and view arguments.